In PurchaseScreenComposables, the drop shadow under the purchase-screen label is built from an unclear class, c7b. It should use the real Compose drop-shadow modifier element. The label should still render with its shape and shadow, and anyone reading the code should be able to tell what it does.

Right now the label modifier chains a shadow element, then a height of 28, then a background in the theme color clipped to `rectangle`, then horizontal padding of 8. The shadow element is an instance of `c7b` built from the same `rectangle` shape and a `Shadow`. That `Shadow` takes a color at 30% alpha and an offset with x packed into the high 32 bits and y into the low 32. From those constructor arguments, `c7b` is probably just the drop-shadow modifier element. I want to name it as `SimpleDropShadowElement` from `androidx.compose.ui.draw` and add the import.

This is a one-to-one swap. The arguments and their order stay the same, and so does the rest of the modifier chain. Related spots elsewhere are being renamed the same way, such as SolidColor and the JSON ignore-unknown-keys annotation. I need to check that `c7b` has no other callers that still depend on it. Any test should confirm the label still gets a shadow with the same shape, color and packed offset.